The activity code is cluttered with noise that newer toolchains make pointless. Every `findViewById` call carries an explicit cast to the target view type, even though the field's type already decides it. There are also odd forms like comparing a boolean to `true`, wrapping a `contains` result in `Boolean.valueOf(...).booleanValue()`, and prefixing a field with `this.` where nothing shadows it. These add nothing, and lint and the IDE flag them as redundant. The cleanup should leave behaviour exactly as it is while making the exercise-checking screen easier to read and maintain.

In `findViews` and in the two dialog builders, each view lookup is written as something like `(TextView) findViewById(R.id.tv)` or `(Button) dialog.findViewById(R.id.btn_OK)`. The microphone control, a `CircleButton`, is done the same way. `findViewById` on both the activity and `Dialog` is generic and returns `<T extends View> T` in the API level this project compiles against. That is probably why the same pattern is already being dropped in the detail, learn and adapter classes. So the cast is inferred from the assignment target and is redundant.

The reason the casts go away safely is that the declared field types already match the casts. `optionA` is a `RadioButton`, `optionGroup` a `RadioGroup`, `progressBar` a `ProgressBar`, and so on. Inference produces the same checked cast at runtime, so a mismatched layout still fails with a `ClassCastException` at the same assignment. I keep assigning into the existing fields rather than switching to view binding. That would be a much larger change touching layouts and the build file, and the goal here is only to remove noise.

The boolean oddities are behaviour-neutral too. `networkAvailable == true` is just `networkAvailable`. In `checkSpokenAnswer`, the result of `spokenText.contains(...)` goes through `Boolean.valueOf` and back through `booleanValue()`, which is a round trip through a box. The plain `contains` call gives the same answer, including when the question text is empty, because `contains("")` is true either way. A null `spokenText` would still throw at the same spot. `this.speechState` in the recognition start and in `onResult`'s switch has no local or parameter named `speechState` competing with it, so dropping `this.` changes nothing. I leave `this.resultDetail = spokenText` alone. It is harmless, and I would rather not widen the edit.

One edge case I watch for is a lookup whose target is a local variable typed as a plain `View`, or one passed straight into a method call. There, removing the cast would either infer `View` or fail to compile. In this file every lookup assigns to a typed field, so inference has a concrete target. Another is the `CircleButton` library type. It only needs to extend `View`, which it must already do for the current cast to compile.

The same tidy-up belongs in the sibling classes so the codebase reads consistently. In `DetailActivity`, `LearnJapaneseActivity` and `WordAdapter`, the same casts go. Wrappers like `String.valueOf("1")`, `"" + id` and `String.valueOf(categoryId)` are dropped where the value is already a String, and a fully qualified `android.content.SharedPreferences.Editor` is shortened. Those changes assume `categoryId` and `selectedCategory` are `String`, which I need to confirm before relying on them. If one were an int, removing `String.valueOf` would not compile rather than silently change behaviour. Other activities probably hold the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down behaviour, not structure. A UI or instrumentation test that opens the check screen and finds each view by id would catch a wrong type through the same `ClassCastException` as before. A unit-level check of `checkSpokenAnswer` should confirm that a spoken string containing the question text takes the "Yes:" branch and one without it does not. A check with the network off should show recognition never starts. Lint warnings about redundant casts should drop for these classes, and the build must still compile cleanly.